The content layout behind our agenda tab row is written against cryptic names like J0.t_2, Y1.n_2, F0.J_2 and d3_2.a, with magic composer calls such as W, K, h0 and p(false). Nobody can tell what it renders or safely change it. The layout should be written against the ordinary Jetpack Compose and ConstraintLayout API that the rest of the screen uses. The tab row, divider and icon button should keep their constraints, colours and recomposition behaviour. It should read like normal Compose code so it can be maintained next to the indicator and label pieces.

Today ContentLayout implements a two-argument function over a composer and a changed mask. It takes the skip path when the low two bits of changed equal 2 and the composer reports skipping. Otherwise it sets consumeClick, reads chainScope.b and calls l(). Then it opens a group, creates three refs, and builds three remembered constraint blocks. Each block is guarded by f() on its refs or by the slot holding the empty sentinel. It emits a tab row, a divider and an icon button, and closes the groups. If chainScope.b moved during the call, it runs consumeClickListener through J0.b_2.j. From how they are used, I read these as Composer, ConstraintLayoutScope, startReplaceGroup, changed, rememberedValue, updateRememberedValue, endReplaceGroup, helpersHashCode, reset and SideEffect. The names themselves are unclear, and that is the whole problem.

The fix is to retype the class against the real API. The class is still a plain function type taking Composer and Int, so I keep the manual skip check at the top using composer.skipping and skipToGroupEnd. The body calls TabRow, SideEffect and MaterialTheme, and those need a composable context. So I wrap the rest in composableLambdaInstance and invoke it with the incoming composer and 0. Inside, currentComposer gives me the same composer for the explicit group calls. The TabIndicator and LabelContent classes get the same treatment, so all three pieces stay consistent.

I could instead rewrite the body as an idiomatic @Composable function with remember(dividerRef) { ... }. I am not doing that because the callers hand this object around as a function value. The explicit group keys (-224400301, 5004770, -1633490746) and the sentinel checks keep the slot layout this code already relies on. Keeping the hand-written replace groups also keeps the existing comments true. There are four starts and four ends, and the outer end balances -224400301.

Several details need care. The refs-changed check for the divider uses a non-short-circuiting `or`, so changed() is still recorded for buttonRef even when tabRowRef already changed. I keep it that way so the slot table advances identically. The tab row and button constraints both depend only on dividerRef but use 15 and 16. I keep them distinct and unmerged. The helpers hash has to be read before reset(), or the final comparison means nothing. helpersHashCode is @PublishedApi internal, so the file needs a file-level suppression to reach it. The indicator and tabs lambdas come from composableLambda with their existing keys. I cast them to the composable types that TabRow expects. The divider modifier chain becomes width(1.dp), constrainAs, a background at 0.7 alpha with RectangleShape, and vertical padding of 10.dp. AppDividers.divider and AppButtons.iconButton still take the composer and masks explicitly.

Other code also has to move. TabIndicator now casts to TabPosition and emits a Box. LabelContent reads theme values inside its own composable lambda. The Java ScrollableLambda implements Function3 instead of Ij.q_2. Any other callers that passed J0.o_2 or the old scope type probably need the same retyping, and I still need to check them.

A test should pin down that the skip path returns without composing when changed & 3 is 2 and the composer is skipping. It should check that the constraint blocks are reused across recomposition when the refs are stable and rebuilt when dividerRef changes. It should check that consumeClickListener runs as a side effect only when helpersHashCode differs after reset. Finally, it should check that composition completes without group-imbalance errors and that the tab row, divider and button all end up constrained as before.